The edit-role bottom sheet loses the clicked position and the role being edited when Android recreates the fragment, for example after rotation or process death. After recreation its fields are empty, so saving misbehaves or crashes. The sheet should keep these values across recreation.

Right now the BottomSheetEditRole constructor that takes position_clicked and old_role_details stores them straight into instance fields. When the framework restores a fragment, it builds it through the no-argument constructor, so those fields come back at their defaults: position_clicked becomes 0 and old_role_details becomes null. Anything in onCreateView that reads the role then works on missing data. The framework preserves the arguments Bundle across recreation, so I'll have the constructor pack both values into a Bundle with setArguments and read them back at the start of onCreateView. Role goes in through putSerializable, so Role must implement Serializable; that needs checking. A newInstance factory would be the more usual pattern, but keeping the constructor means callers stay as they are.

A test should recreate the fragment, for instance by rotating or using FragmentScenario.recreate, and confirm that the position and the role's details are still there and that saving updates the right entry.